When the home live user-guide bubble has no settings of its own (for example the filter bubble that the for-you tab's guide asks for), it vanishes almost instantly instead of staying about five seconds. It should stay visible long enough to be read.

The bubble's `duration` field starts at 5 and is passed unchanged to `showAtBottomAndDismissAfter`. When config values are present, they are converted with a factor of 1000, which tells me the dismiss call works in milliseconds. `setBubbleInfo` returns early when the property or the content view is null, so in that case the default of 5 is used as is. The result is a 5 ms lifetime rather than 5 seconds.

I could scale the value at the call site, but that would double-scale the config path that is already converted. Making the default itself 5 * 1000L keeps one unit, milliseconds, throughout. I'll also update the field's doc comment and the comment in `setBubbleInfo` to say "5 seconds". The test should post `EBHome.ShowFilterBubbleRequest` with no bubble settings. It should then check that the popup showing `bubble_for_filter` is still up after about one second and has closed by itself a few seconds later.